When the main location screen is recreated, for example after a configuration change, while the GPS options dialog is open, the system rebuilds the dialog without its location widget and it fails. The dialog should simply go away in that case, leaving the recreated screen usable.

GpsOptionsDialogFragment keeps its LocationWidget only in a field set by getInstance, not in arguments, so the javadoc already warns that a system-rebuilt dialog has a null widget. onViewCreated then goes straight to locationWidget.addLocationListener and getLastLocation, which dereference that null and probably crash on recreation. Carrying the widget through arguments isn't realistic because it is a live view object. Reattaching it to the rebuilt dialog would need a lookup into the recreated detail fragment, and that is more coupling than this dialog deserves. So I'll check for a null widget at the top of onViewCreated and, if it is null, dismiss and return before any listener is registered.

Any other lifecycle method that touches locationWidget, such as removing the listener on teardown, still needs a look for the same null. I'll also extend the javadoc to say the dialog closes itself. The test should open the GPS options from a task's detail on the plan tab, recreate the activity, and assert that no fragment tagged "gps_options_dialog_fragment" remains.